In BodyCompositionHandler, two places that report a weight result first store SyncPhase.DATA in a local named statusText and then pass it to onWeightResult. The name is misleading, since the value is a sync phase and not text, and the extra step adds noise. The result should be reported directly, with behaviour unchanged.

Both weight-reporting paths in BodyCompositionHandler do the same thing. One is inside the branch that builds weightData with the height, and the other is at the end of the method that builds weightData with age and heightCm. Each assigns SyncPhase.DATA to a local val called statusText and passes it straight to elinkBasculeListener.onWeightResult. The name suggests a display string, but the value is an enum phase. That is probably left over from when the listener took text. The local is used nowhere else, so it adds nothing.

I'll pass SyncPhase.DATA inline at both call sites. Renaming the local to something like phase would keep a pointless indirection. The argument and the call order stay the same, so listeners get exactly what they got before. No other code needs to change. Existing tests that check onWeightResult gets SyncPhase.DATA with the built weightData should still pass and cover both paths.